When a binary results file is processed, the interval and distribution rows stored in the results database are wrong. An interval's lower and upper limits come out shifted away from the real confidence bounds. The distribution skips its first point, the probability that X equals the left bound, and every bin after it is misaligned. Stored results should match what the simulator reports, so that graphs and queries over them are correct.

For an interval result, ResultsDB currently writes ValueLowerLimit as getValue() − getLowerBound() and ValueUpperLimit as getValue() + getUpperBound(). That treats the bounds as offsets from the value, the way a mean's half-width works. The interval object already holds the confidence limits themselves, so the value is counted twice. The fix is to store getLowerBound() and getUpperBound() directly, and to correct the comment so it no longer calls them offsets. The asymmetric Wilson bounds for p = 0.375 (about 0.0825 and 0.7824) show the problem clearly: the old code would push the upper limit past 1.

For distributions, right starts at left + step, clamped to getRightBound(). So the first bin is [left, left+step], and the point mass at the left bound (the X = 0 row) never appears. I'll start right at left instead. The first point then becomes the zero-width bin [left, left]. Later bins stay step wide and clipped at the right bound, and since right now starts at left, the clamp at initialisation is no longer needed there. The comment example changes to four points: [0,0], [0,0.5], [0.5,1.0], [1.0,1.2]. The arrays still need getNumber() entries. A test should process a binary file and check two things: the stored interval limits, and distribution rows 0 [0,0] 0, 1 [0,5] 0.75, 2 [5,10] 0.25. The CPU-time and time arguments passed into writeExpResultsToDatabase are in the wrong order, and I'll fix that alongside.